In a folder's script list, the floating add button does not keep up when the list changes while the user is away. After adding the folder's first script or losing its last one elsewhere, the button should reappear or hide on return, matching the empty view.

Today onResume reloads the folder's scripts into scriptAdapter but never touches binding.actionButton. Its visibility is only settled when the screen is first built, where the button is hidden for an empty list because the empty view already offers an add action. So if the user creates the folder's first script from the empty view and comes back, the button stays hidden. If the last script leaves the folder, the button stays visible next to the empty view. The fix is to recompute visibility right after setList in onResume, from scriptAdapter.getData().isEmpty(): INVISIBLE when empty, VISIBLE otherwise. That keeps the rule in the same place the data is refreshed.

The script lookup helper is now AppUtils.getFolderScripts in the localstore package, so both reloads here use it, and the import probably needs updating. RemoveFromFolderConfirm and MoveToFolderChoiceListener also call adapter.setList directly without passing through onResume. Whether the button follows the list on those paths still needs a look. A test should resume the screen once after the folder goes from empty to one script, expecting the button visible, and once after it goes back to empty, expecting it invisible.